The contact-picking pages, meaning the enterprise directory page and the contacts pages, keep their ticked people to themselves. The screen that holds them cannot learn when someone is ticked or unticked, so it cannot keep a combined selection, a count or a confirm step across pages. That hook is wanted.

Today EnterpriseFragment imports things like OnItemClickListener and AcrossServerListener for row taps and cross-server lookups. Nothing in it lets the hosting activity subscribe to selection changes, and the same holds for both SelectContactsFragment pages. The cause is structural: the fragment owns the checkboxes, but the activity that mixes several tabs has no channel to hear about them. I'll give each of these fragments a nullable field of the generic SelectChangeListener typed on BaseModel and a setter, setSelectListener, for the host to call. I use BaseModel rather than EnterpriseUserInfo or Contact so that one listener type can serve every page, since enterprise users and plain contacts probably both derive from it.

A setter is simpler than casting getActivity() to an interface, and it leaves the fragment usable where no host cares. That means every firing site must null-check the listener. Wiring the actual tick and untick events to the listener is follow-up work and still needs a look in each adapter's click path. A test should confirm that a set listener is told of each tick and untick, and that a missing listener never crashes.